When merging one user's account data into another, if the target user already has a fund account with the same name, the duplicate's credit card extra info and repayment records should be dropped from the temporary tables. Today the wrong records are deleted or left behind, so duplicate or mismatched credit data ends up merged.

In the branch for a name collision with the new user's existing account, the merger deletes from the temporary CreditExtra table and the temporary CreditRepayment table using fundAccountTmp.getFundId(). By this point the temporary records are probably keyed by the remapped id held in newFundId, not the account's original id. If so, the delete by id and the "ccardid" condition miss the intended rows. They may even hit an unrelated row whose id happens to equal the old id. The credit rows that should be skipped then survive and get copied.

The fix is to use newFundId in both deletions so they target the same key the temporary rows carry. I still need to confirm that newFundId is set and that the temp credit tables have already been rewritten to it before this branch. A test should merge two users who share an account name with a credit card and assert that the credit extra and repayment rows for that card are not duplicated. It should also check that an unrelated card whose id matches the old fund id keeps its data.